Every place that turns a model into a view model through one of our converters has to cast the first result back to its view model interface, including the three spots in MemberProfilePresenter. The casts clutter the code, and a wrong one only shows up at runtime. Callers should get correctly typed view models straight from the converters.

In MemberProfilePresenter, mProfileViewModel is set in three places: after a successful member-info response, in onUpdateInfoSuccess, and in the failure path that falls back to User.getCurrentUser().getMember(). Each one builds a ProfileModelConverter, converts a MemberInfoModel, takes get(0), and casts the result to IProfileViewModel. The cast is needed because the converter's result list does not carry the view model type. The same pattern repeats in the promotion, privilege, special-deal and station code. I could keep the casts or wrap them in small helpers, but that still leaves the compiler unable to check anything. Once the converters declare their output type, probably through a type parameter, the results are checked at compile time and the casts become redundant. Dropping them here is part of that wider cleanup.

Behaviour should stay the same. get(0) still throws if a converter returns an empty list, and the response path only guards on the size of the response data, not on the converter's output. The other call sites need the same treatment, and the IContentDetailViewModel imports that become unused in the promotion and privilege fragments should go. Whether ProfileModelConverter's declared output really is IProfileViewModel still needs a look, since these assignments won't compile otherwise. A test should confirm that converting one MemberInfoModel yields exactly one IProfileViewModel, and that loadCard still runs on both the update-success and update-failure paths.